When text is rendered with a background, the background bitmap is only as wide as the text layout. Text that is drawn with a horizontal inset then gets clipped or sits flush against the edge. The background should be wide enough to leave padding on both sides of the text.

When hasBg is set, TextData builds a StaticLayout of showText at the given width. It then creates the background RectF and the bitmap. Height already gets an extra UIUtils.dip2px(8) so there is 4dp above and below the text. Width is exactly layout.getWidth(), with no horizontal margin. The text is probably drawn with a 10dp horizontal inset, so without extra width it runs off the right edge and the rounded background hugs the glyphs. I'll add dip2px(20) to the width of both the RectF and the bitmap, 10dp for each side, and leave a comment next to the existing one about height.

An alternative is to shrink the StaticLayout width by 20dp so the overall size stays the same. That would change line wrapping, so I'm widening the bitmap instead. The downside is that the final bitmap ends up 20dp wider than the width passed in. Callers that place or scale the result by that width may need a look. The translate before drawing the layout also needs checking, to confirm it actually offsets by 10dp. A test should assert that the bitmap width equals the layout width plus dip2px(20), the height is unchanged, and the text isn't clipped.